Several classes, this deep-link handler among them, still take their empty-list defaults from a project-local EmptyList through an EMPTY field. That holder is being retired. The empty list should come from the Kotlin standard library's shared empty list everywhere, so that these classes keep compiling and keep their current behavior.

In DeepLinkHandler, when the rewritten deep link is being assembled, originalParams starts as EmptyList.EMPTY. It stays that way when the encoded query is null or empty. It falls back to EmptyList.EMPTY again if StringUtils.split returns null. The file has no EmptyList import today, so the name probably resolves from its own package. Once that local type is retired, the reference breaks. I am importing kotlin.collections.EmptyList and using its INSTANCE singleton. That is the same replacement the other call sites (ShareMenuHandler, DnfNormalizer, ChallengeCardParser and the dialog fragments) get in this migration, and it keeps everything on one shared immutable empty list. The alternative, Collections.emptyList(), would also work, but it would leave this one class off the common convention.

Both fallback paths have to switch: the initial default and the null result from split. Otherwise one stale reference stays behind. Downstream code probably only reads the list, but because it is immutable, any code that tries to add to originalParams still needs a look. A test should cover a deep link with no query and one whose split yields null. In both cases the version parameter should still be appended correctly.